The database layer can list tables, columns and values, and can page through rows, but there is no straightforward way for the rest of the program to do three things. It cannot run an arbitrary SQL query and get the rows back as a named DataTable. It cannot load a stored table under another name, keeping only chosen columns. And it cannot write a table back after one of its columns was edited.

The new dialogs and engines need all three, and today each caller would have to build them by hand.

Today `Database` offers `queryRange`, `wrapResult`, `execute`, `addRecord`, `hasTable` and `removeTable`, but nothing that takes a whole query or a whole table round trip. Running SQL into a DataTable depends on each backend's connection and result handling, so I am making `query(tableName, sql, options)` an abstract method. That means every class implementing `Database` has to gain an implementation, and I still need to go through them. Loading and saving can be written purely in terms of existing interface methods, so those become default methods. This way backends get them for free and can override them if they have something cheaper.

For saving, the simplest correct behaviour is to drop the stored table if `hasTable` says it exists and then `addRecord` the whole DataTable. The `column` argument is informational for now. It also covers the case where the table does not exist yet.

For loading, I fetch everything through `queryRange`, keyed on the first listed column with a count of 0. I need to confirm that 0 really means all rows in each backend. Then I rename the result, and when columns are given I copy just those, in the requested order and with their original types, moving values through text.

A table without columns, or a requested column that is missing, will probably fail inside `listColumns(...).get(0)` or `getColumnIndex`. Tests should pin down that null or empty columns return every column under the new name. They should check that a subset keeps order, types and row count, and that saving a table replaces rather than duplicates its rows.